The application list adapter no longer builds. It imports the progress view holder from a package where it doesn't live, reads the catalog's bundles through an accessor the collection no longer has, and creates a click listener under an outdated class name. It needs to compile again and keep showing, loading and opening applications as before.

Right now the constructor stores `catalog.getBundles().getList()` as `items` and wraps itself in a `ProgressAwareAdapterDelegate`. `ProgressViewHolder` is imported from the recyclerviewpager package, but that class is declared package-private in `com.ralsavia.paperlitsp.presentation.view.adapter`. This adapter probably sits in that same package, since it uses the delegate without an import, so I can simply drop the stale import. Elsewhere the bundles collection is read through `getBundles()`, as in `ItemPageInteractorImpl`, so I switch to that and update the comment to match. The click listener on bind becomes `ApplicationItemClickListener`. I need to check that it takes the adapter and the `BundleInfo` the same way, so that each bind still captures the current item.

The one thing that matters beyond naming is that the list is shared. `addLoadingItem` and `removeItem` edit `items` in place, so `getBundles()` must return the live list and not a copy. I still need to check this. A test should pin down that adding and removing the loading item changes the catalog's own list. It should also check that a click on a recycled holder reports the item bound most recently.